The favourites tests, like several other test classes, repeat the same low-level steps over and over. To confirm a dialog, each one casts the latest dialog to an AlertDialog and clicks its positive button. To get rows bound, each one measures and lays out the RecyclerView with hard-coded pixel sizes. This duplication makes the tests noisy and brittle. I want these common steps handled once in the shared test base, so each test reads as what the user does.

Right now FavoriteTest's helper `daftar` opens FavoriteActivity. It waits until the adapter is set or the no-data view is visible. Then it measures and lays out the RecyclerView directly with fixed 400×1000 exact specs so `findViewHolderForAdapterPosition(0)` returns a holder. The delete test clicks `hapus_fav`, then confirms by casting `ShadowDialog.getLatestDialog()` to AlertDialog and clicking `BUTTON_POSITIVE`. ChatTest, LoginTest and KonfirmasiTransaksiTest carry that same confirm line. That is why this file imports DialogInterface, AlertDialog and ShadowDialog.

The shared base ShopTest is the natural home. I'm giving it a `setuju()` that clicks the positive button of the latest AlertDialog. I'm also giving it a `tampil(Activity)` that measures and lays out the whole decor view at its own width and height and returns the visible texts. Laying out the decor view rather than only the RecyclerView also covers screens whose lists sit deeper in the hierarchy. It also drops the arbitrary 400/1000 numbers.

In `daftar` I'll call `tampil(f)` and ignore its result. One edge case: when the list is empty, `rv` may have no adapter. The layout pass still has to be harmless then, because the final assertion reopens `daftar` on an empty favourites list to find "Belum ada produk favorit". The delete test should still pin down that `favorit()` drops to 0 and that the adapter count becomes 0 after `setuju()`. After that the three unused imports go.